When a theme scheme has no schemeGUID attribute, its scheme GUID is stored as an encoded empty string rather than the empty GUID. It should be the empty GUID, so that "no GUID" is represented the same way as elsewhere and can be compared reliably.

Right now readSchemeId reads schemeGUID with getString, falls back to "" when it is missing, and wraps whatever it gets in a new EncodedStringSource. That means a missing GUID becomes an EncodedStringSource built from an empty string, and a present GUID is never parsed as a GUID at all, just kept as raw text. Code that looks for the empty GUID, probably by comparing against EncodedStringSource.EMPTY, won't match the empty-string value, so a scheme without an id can look as if it has one.

The attribute reader has a getGuid that takes a default, so I'll call it with EncodedStringSource.EMPTY instead of building the value by hand. Then the missing case yields the shared empty GUID, and a present value goes through GUID parsing. Before relying on that, I still need to confirm what getGuid does with malformed input. schemeEnum stays as it is, with a default of Integer.MIN_VALUE, and I'll update the comment to say that a missing GUID is stored as the empty GUID. A test should read an element without schemeGUID and assert that the stored GUID equals EncodedStringSource.EMPTY. It should also read an element with a valid GUID and check that it round-trips.